Every lowered suspend lambda's invoke carries its own copy of the same three-line boilerplate, an unchecked cast plus a startCoroutineUninterceptedOrReturn call, with matching imports. I want that start logic written once and shared, so the copies cannot drift and each invoke reads as just its block.

Today CategoryActionLambda.invoke builds a suspend () -> Unit block that calls toggleInBackground(owner, id, kind.toInt() == 1). It casts the received continuation to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and returns the result of startCoroutineUninterceptedOrReturn. ToggleSettingJob, StartIoInitEffect, InlineBannerLoadEffect, RefreshLambda, SearchLambda, StartupLambda, CollectStateLambda, SplashLoadCoroutine and FilterTransformLambda do the same. FilterTransformLambda even leaves out the suppression, which shows how these copies already differ. I will move this into one top-level helper that takes the continuation and the block. Each invoke then becomes a single expression. Its return value, either COROUTINE_SUSPENDED or the result, passes through unchanged.

The helper has to take Any? for the continuation, because the interfaces (xs1, SuspendCallback, ContentFunction) type it that way. Each invoke keeps its own arity and parameters, so a shared base class would fit poorly, and a plain function stays simplest. Once the call is gone, each file can drop its startCoroutineUninterceptedOrReturn import. A file can drop the Continuation import only where nothing else uses it. StartIoInitEffect, InlineBannerLoadEffect, StartupLambda and SplashLoadCoroutine keep it for their completion parameter. A test should pin down two cases: a block that suspends returns the suspended marker, and one that completes returns normally.